Every screen that uses the pull-to-refresh list implements its update callbacks under different names (onRefresh, onUpdate, onCancel, onIdle, onFinish…). These names do not line up with one shared contract. The friend search screen should use the same three phase names as every other screen.

In FriendSearchFragment, the anonymous PullToRefreshListView2.UpdateTask has an empty onCancel. Its onRefresh calls requestFriends with the current searchValue, true and an empty string, then sleeps 1500 ms. Its onRefreshComplete calls notifyDataSetChanged on resultAdapter. Other fragments use onStart/onFinish, onUpdateStarted/onDataChanged, or onIdle/onUpdateFinished for the same roles. So the names follow no single interface, and an empty hook like onCancel hides where it runs. I am settling on onPreExecute, runInBackground and onPostExecute, which mirror the before/work/after phases. I am renaming the methods rather than adding adapters, so the behaviour stays the same.

The mapping here is onCancel to onPreExecute (still empty), onRefresh to runInBackground, and onRefreshComplete to onPostExecute. I still need to check in PullToRefreshListView2 that runInBackground really runs off the UI thread, since the sleep depends on that. Stale comments that name the old methods, like the one in LikesListFragment, probably need updating too. A test should check that a pull triggers requestFriends from index 0 and then refreshes the adapter.